The CRM repository wrappers are out of step with the reworked CRM API client. Some still go through the old `getCrmApi()` accessor and old endpoint names. They also lean on inferred types for their error responses. Every wrapper, including the user coupon list, should compile against the current client and keep its existing error handling.

Today `getUserCouponList` switches to `Dispatchers.IO` and calls `getCrmApi().getUserCouponList(queryParams)`. On any throwable it prints the stack trace and invalidates the token only for an `HttpException` with code 401. For every failure it returns `ApiException.fromThrowable(emit).toResponse()`, with the type argument inferred. Other wrappers already use the `crmApi` property, so I'll switch this one to it. The endpoint keeps its name here, unlike several sibling endpoints that are being renamed. The `getCrmApi()` accessor probably goes away, so no caller should be left on it.

The error branch sits inside the `withContext` lambda and shares a result type with the try branch. I'll give `toResponse` the explicit type `BaseListModel<UserCouponListModel>` rather than trust inference. That ties it to the declared return type instead of whatever the API call's type happens to be, and I'll do the same in every sibling wrapper. The 401 check and the rest of the flow stay as they are.

A test should pin down three cases. A 401 invalidates the token and still returns an error `BaseModel`. A non-401 or non-HTTP failure returns the error without invalidating. A success passes the response through unchanged.